The custom text view reads its styled attributes (gradient start and end colors, shadow color and text color) by bare numeric positions in the attribute array. Nothing in the code says which attribute each number means, and if the attribute declaration ever changes order, the view quietly reads the wrong colors or stops noticing that a pair is set. The same habit of magic numbers appears across the view code in popup sizes, scrollbar style and another view's attribute reads. I want these lookups to use the named attribute indices so the code is self-explaining, with no change in behavior.

Both constructors of CTextView obtain a TypedArray from StyleableIds.CTextView and probe it with literal positions. They check positions 0 and 1 together and, if both have values, turn on the gradient with defaults of WHITE and TRANSPARENT. Otherwise they check 3 and 4 and turn on the shadow with defaults of BLACK and WHITE. The gradient branch is checked first, so it wins when both pairs are set. The only thing tying those numbers to meaning is a comment in one constructor. Position 2 is skipped, probably because it holds some other attribute. That is exactly the kind of detail a reader can't check from the numbers alone.

I'll replace every literal with the matching named index on StyleableIds: CTextView_Gradient_StartColor and CTextView_Gradient_EndColor for the gradient pair, and CTextView_BK_BG and CTextView_BK_TEXT for the shadow background and text colors. I'll change only the indices in both the hasValue guards and the getColor calls. The branch order, the defaults and the copying of the gradient colors into newStartColor and newEndColor stay as they are. I'm not folding the two constructors into a shared helper, even though they duplicate the same block. That would be a separate refactor, and keeping this purely mechanical makes the result easy to verify.

The main thing to confirm is that those StyleableIds fields exist and carry the values 0, 1, 3 and 4 in that order. If any of them differs, behavior changes silently, for example by swapping the shadow and text colors. The explanatory comment in the first constructor still cites the numeric positions, so I'll check it still matches once the names are in place. The same cleanup applies elsewhere. PictureView's angle read should use PictureView_angle. The popup setWidth and setHeight calls that pass -2 or -1 should use ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which needs a ViewGroup import. The WebView setScrollBarStyle(0) calls should use View.SCROLLBARS_INSIDE_OVERLAY, which needs a View import. Those comments should drop the now-redundant numbers.

A test should pin down the behavior, which must not change. A layout that sets both gradient colors should enable the gradient with those colors. One that sets only the shadow pair should enable the shadow. Setting only one color of a pair should enable neither mode from that pair. When both pairs are set, the gradient should still win. Each case should hold through both the two-argument and three-argument constructors.